The do-not-disturb switch on the disturb screen crashes when it is tapped before the Bluetooth service has connected. Until the binding completes, the service reference is still null, and the switch dereferences it. The switch should always save the on/off choice to the device's database row. The in-memory flag on a live connection should be updated only when the service is available. The screen also leaves the database cursor it reads at startup open, and that should be released.

When the disturb switch is toggled, its click handler writes DoNotDisturb to the row through dbAdapter.updateOneData. It then looks up the device with mBluetoothLeService.MyBluetoothGatts.get(mDeviceAdrr) and sets isDistrub on the result if one exists. The comment there admits that this lookup assumes the service is already bound. mBluetoothLeService is probably assigned only in onServiceConnected, so a quick tap, or a binding that never connects, throws before the flag update. The database write happens first and probably survives, but the activity crashes. Both branches of the switch, setting 0 and setting 1, have the same lookup.

I considered disabling the switch until the service connects, but the row is the lasting state and can be saved without the service. So in both branches I only guard the lookup: if the service is null, the local is null, and the existing null check skips the flag update. The "no live GATT" case then covers "not bound yet" as well, and I'll reword the comment to say so. The cursor opened during setup to fill the time pickers is never closed, so I close it after the values are read. A test should make the service unbindable, build the activity, click the switch, and assert that the DoNotDisturb column changes with no crash. The same guard is worth applying on the settings screen.